The create-group dialog's throttled button subscription no longer builds against the current click utility helper: its call names the arguments scopeProvider, onNext and onError. It needs to compile again without changing how clicks, submission state or error recovery behave.

The dialog subscribes to ViewClickUtils.throttledClicks on btnCreateGroup with a 1000 ms throttle through subscribeAutoDisposeWithError. It passes a CoroutineScopeProvider over lifecycleScope, a next handler that checks isSubmitting and disables the button, and an error handler that re-enables the button, invokes onGroupCreated with null and clears isSubmitting. These are passed as named arguments. The helper's declaration has probably changed, either with renamed parameters or in a form that Kotlin cannot call with named arguments, such as a Java method, so these names no longer resolve. That still needs a look.

The smallest fix is to pass the same three values by position. The scope provider comes first, then the next handler, then the error handler, which matches the order the call already uses. Renaming the arguments to the new names would also work, but only if the helper supports named arguments at all, and passing by position works either way. The lambda bodies stay exactly as they are. The real risk is parameter order: if the helper swapped onNext and onError, the code would still compile but wire the handlers wrong, so I will check its signature. A test should confirm that a click disables the button and that an error re-enables it and reports null.